In the goods edit screen, some callback parameters have placeholder or misleading names. The grid click handler takes an `arg2` that is really the clicked position. The file callback calls a local file path `url`. Give them names that say what they hold, so the upload and photo-picking logic reads correctly, with no change in behaviour.

The `onItemClick` handler on `ninePictureView` compares its third parameter, `arg2`, to `Bimp.bmp.size()` to decide whether the "add photo" slot was tapped. That value is the clicked item's position, so I'll call it `position`. In `reFile(File file, String url)` the string is passed to `new File(...)` to build `uploadfile`, so it is a local path, not a URL. Naming it `url` invites someone to treat it as a remote address. I'll call it `filepath`, and I keep the null check that sends an empty message to `hand`.

Both are parameter names of anonymous-class overrides, so renaming them touches no interface and no callers. I only need to update every use inside each method body. I leave `arg0`, `arg3` and the rest of the logic as they are, so the diff stays small. There is no behaviour to test. Compiling and a quick check that tapping the last grid cell still opens the picker and that uploads still start are enough.